LiveRoomTest covers two separate things. Most of it tests in-room behaviour: joining, comments and gifts. It also holds two tests of entering a room through ARouter routes, /live/hot/detail and /live/follow?userId=. The helper that drives a route and polls for the started activity lives there too. Other test classes, such as LiveLevelTest, UserTaskTest and AudioRoomTest, reach into LiveRoomTest just to borrow that helper, which ties them to an unrelated class. Route entry should get its own test class with its own room setup and cleanup, and the in-room tests should only cover in-room behaviour.

LiveRoomTest now has a static route(String) that builds an ARouter postcard from a Uri and navigates with RuntimeEnvironment.getApplication(). A comment explains why: ARouter keeps the context it was first set up with. The helper then loops for up to 30000 ms. Each pass idles the main looper 10 ms, checks shadowOf(application).getNextStartedActivity(), and sleeps 10 ms, because interceptors run off the main thread. Two tests use it: hotPositionOpensTheTopRoomByAnchorId and followRouteEntersTheRoomAndFollows. Other test classes, LiveLevelTest, UserTaskTest and AudioRoomTest, call LiveRoomTest.route too, so a class about live-room interaction has become a shared routing utility.

I'll move the helper and both route tests into a new LiveRouteTest class. It owns a TestEnv rule, an anchor and viewer account, a room, an openRoom() and a joined(Intent) that builds LivePullActivity and waits until env.server.room().count(room.id) is 1. Its class comment says it tests entering a room through LiveRoomInterceptor. I considered putting route() in a testing utility class instead. But the route tests are the helper's natural home, and the other classes only need a new import and call site, so a dedicated route test class keeps things simple.

One edge case matters. Both route tests start a LivePullActivity, and tests in a class share the process. A living activity left over from one test could affect the next. LiveRouteTest therefore gets an @After that takes LiveActivityHelper.getLivingActivity() and finishes it when it isn't null. Whether LiveRoomTest needs similar cleanup for its own tests probably deserves a look, but I'm not changing it here.

Outside the new class, LiveRoomTest loses the now-unused imports: shadowOf, Uri, ARouter, ShadowLooper and TimeUnit. AudioRoomTest, LiveLevelTest and UserTaskTest switch their calls to LiveRouteTest.route, and AudioRoomTest and UserTaskTest switch their import too. I should also search for any other callers of LiveRoomTest.route so nothing stops compiling.

The moved tests must keep their assertions. For /live/hot/detail, the started intent carries the anchor's id as the "userId" string extra, has no "live" serializable extra, and the joined activity's getRoomId() equals room.id. For /live/follow, the "next" extra is "follow", the socket joins, and the server eventually lists the anchor in viewer.follows. The remaining LiveRoomTest cases, such as viewerJoinsRoomAndSeesOthersComment and the gift-balance check, should run unchanged.